The binding classes register their child views in the static view-to-slot table using raw integer resource ids. These numbers break silently whenever resources are renumbered, and a reader cannot tell which view each entry refers to. The entries should refer to the named view ids.

In RecyclerTextContentBinding, the static block fills viewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. The comment there says the slot numbers must match the indices the private constructor reads. Hard-coded integers only match while the generated R values happen to stay the same. Any change to the resource set can shift them, and then the lookup finds the wrong view or none at all. I want to replace them with the symbolic constants text_title, button_see_all and recycler_movie from the app's R class, and import com.garravik.android.mobile.R to make that possible. I am not looking up ids at runtime with getIdentifier, because that is slower and loses the compile-time check.

The slot numbers and their order stay the same. Only the keys change, so the constructor's indexing is unaffected. The same substitution is needed across the sibling binding classes, which share ids such as text_title and recycler_movie. A test should inflate the layout and check that each slot resolves to the expected view type: the title text, the see-all button and the recycler.